Two tests in GameTest each carry an identical nested loop that turns every board cell to full light, so that rule set 4's win condition is met. The copies can drift apart, and they hide what the setup means. I want one shared, named way for tests to light the whole board. The tests should read as intent and keep behaving exactly as they do now.

Right now, two tests repeat the same nested loop. One is the story-mode test that starts level 5 and expects gameguanka to become 6. The other is theLevelUpBannerShowsAndClosesItselfWhileTheBoardWaits. Both run y over Game.Hnum and x over Game.Wnum, ORing 128 into g.gamedataban[y][x]. That bit is full light, and lighting every cell is rule set 4's goal. Both tests then advance frames and assert the screen is "Game > GameWarning". The GameManager helper that brings up a module after its assets load is a similar de-duplication in another file, and it doesn't touch this setup.

I'll pull the loop into a static helper beside the existing kind helper and give it a doc comment that ties it to rule set 4. The bounds and the OR with 128 stay exactly as they are, so the board state is unchanged. The helper is package-visible rather than private because other tests will probably want it. It's worth checking whether any other test files repeat this loop. No new assertions are needed: the two existing tests already pin down the behaviour, and they should pass unchanged with the same screen, level number and i_type checks.